Price formatting is inconsistent across the app. Different screens call differently named currency helpers (toCurrency, formatCurrency, formatMoney), imported from several packages. The delivery tax messages, cart totals, capture-up prices and campaign credits should all show money through one shared helper, so amounts look the same everywhere.

In the delivery tax resolver, the round-trip message and the single-fee message each format their amounts with ApiHelpers.toCurrency. The round-trip branch formats roundTripTax and totalTax. roundTripTax includes the market's service tax when getShouldSumServiceWithDeliveryTax is set. The single-fee branch formats only totalTax. Elsewhere, the same kind of amount goes through formatCurrency or formatMoney, and ApiHelpers is imported from helpers, format, formatting and v8. Keeping one entry point, formatPrice in app.helpers.ApiHelpers, is simpler than keeping three aliases that might drift apart. So here I only swap the calls in both branches, and the values and string resources stay as they are.

This file's import of ApiHelpers probably needs a look too, so that it resolves to app.helpers. The cart refresh task, the other delivery tax estimator, the capture-up observers, the friend campaign updater and the order totals updater need the same rename. The estimator should also call DialogHelper.showDialog instead of DialogHelper.instance.showDecisionDialog. A test should check that both message variants produce the same formatted strings as before, including the case where service tax is added.